On the save screen, exporting a date range always shows the "exported" toast and puts a file path in the URL field, even when the Excel file could not be written, for example when a folder sits at the target path. Users are told their data was saved when it was not. The export should report failure and leave no path when writing fails.

Right now the btn_export branch sets mTvExprotUrl to whatever export returns and then always toasts "导出成功"/"EXPORTED". export builds the path, makes the parent directories, calls ExcelUtils.initExcel and writeObjListToExcel, and returns the path unconditionally. Both helpers catch exceptions, print the stack trace and return void, so nothing upstream can see a failure. The root cause is in ExcelUtils, so I make both helpers return a boolean: false from the catch, true otherwise. The finally blocks still close the workbook. An empty list in writeObjListToExcel counts as success because the file stays untouched. MainActivity.writeRecordDataToFile calls the same helpers, so it gets a boolean return too and its caller should act on it.

In export I chain the two calls with && so a failed init skips the write, and return null on failure. The click handler then picks the success or failure toast from that. Setting null on the TextView leaves it empty. A test should place a directory at the exact export file name, click export, and check for the "EXPORT FAILED" toast and an empty export_url text.